On the login screen, the get-code button should not be tappable while its 60-second countdown runs. During the countdown it shows the seconds left ("…秒后获取"). When the countdown ends it should read "获取验证码" and be usable again, so nobody can request duplicate codes. Also, after WeChat login has been started, a WeChat share reply that reaches the entry screen should simply close that screen. It must not be treated as a login answer or store any account.

The countdown on bt_login_getcode probably only rewrites the button text each second and never disables the button. That would let a user tap it again mid-countdown, fire another code request, and possibly start a second timer. I'll disable the button when the countdown starts and enable it only when the timer finishes and the text goes back to "获取验证码". A boolean guard in the click handler would also stop repeat requests, but it gives the user no visual cue and a test can't see it. The enabled state can be checked directly. I also want to check the path where the screen closes before the timer ends, so a late tick does not touch a dead view.

For WeChat, WXEntryActivity probably assumes every BaseResp is a SendAuth.Resp once login mode is on. A SendMessageToWX.Resp could then be cast wrongly or run down the login path. I'll check the response type explicitly before doing any auth handling and just finish for anything else. That is clearer than catching a cast failure.

The tests pin down both behaviours. In the first, after typing a phone and tapping get-code, the button reads "5x秒后获取" and is disabled about 2.5 s in. After the main looper idles 60 seconds it reads "获取验证码" and is enabled. In the second, with WeChat login started, a share reply leaves the entry activity finishing and the stored "id" still 0.